The popup list adapter and its neighbours still refer to Kotlin standard-library types through short, unclear aliases such as je.o_2, ue.l_2, je.h_2 and je.e_2. Nobody reading the adapter can tell that the click listener is a one-argument function or that the bind results are just unit values. The adapter should use the real kotlin.Unit and kotlin.jvm.functions.Function1 types, the same as the rest of the popup and profile code, so it reads plainly and matches its callers. Row binding behaviour must not change.

CustomItemAdapter keeps the caller's List of PopupItemData and an itemClickListener typed as l_2 from ue. Inside the holder's bind, several locals (valueShown, unit, invoke, iconShown) are typed o_2 from je, and unit is set from the static o_2.a. These look like Unit-returning bookkeeping: each is set to the unit value or left null depending on whether textColor or icon is present. The listener is only ever stored and invoked with one argument, so Function1 is the type it really is. o_2.a is the sole unit instance, so Unit.INSTANCE is the direct equivalent.

Other files in the same effort get the same treatment: PopupConfig's title becomes kotlin.Pair with Intrinsics.areEqual in equals, and ProfileViewModel's preferences becomes kotlin.Lazy built through LazyKt.lazy. I'm only retyping, not moving the adapter to a Java interface of my own. That would force every caller passing a Kotlin lambda to change. Function1 stays raw here, the way l_2 was untyped, so the generics stay as they are.

Constructor callers that pass an l_2 instance, if any, still need a look: they must now hand over a Function1. Nothing about visibility, color filter clearing or text setting changes, because every bind still resets each view. A test should bind a row with and without textColor and icon. It should check that the text color and icon visibility are set or reset correctly and that a click calls the listener with the row's item.